When the user info fetch by uid finishes, screens showing the user never hear about it, whether it succeeds or fails. They keep stale data or wait forever. Every outcome, success or failure, should notify listeners so the screens can refresh or stop waiting.

Today the onSuccess callback of getUserInfoByUid pulls the entity out only when the result reports isSuccess and has data. It stores that with setUserInfo and returns. onError is empty. Nothing tells the screens that a fetch finished. Those screens probably include the Me tab, which should end up showing the nickname from the server. A non-success result, a null payload or a network error all pass without a sound. I'll keep setUserInfo for the success path and post to KSAUserInfoEventManager.userInfoUpdateEvent on every path: true only when an entity was stored, false otherwise. onError also posts false and leaves the current info as it was.

I use postValue rather than setValue because the callback thread is probably not the main thread. I should check that userInfoUpdateEvent exists with a Boolean type and that the observers handle false. A test should check that a successful fetch updates the displayed nickname. It should also check that a failure, whether an error or a non-success result, posts false and leaves the stored user unchanged.